User-condition parameters in conditional macros only match when written in the exact case the macro expects. Other parameters, such as the parent-has-label one, already match regardless of case. Mixed-case or upper-case user parameters should be recognised and behave the same as the lowercase form.

In the parameter loop of AbstractConditionalMacro, most reference names are compared with equalsIgnoreCase, for example PARAM_PARENTHASLABEL. User conditions instead go through the helper equals(refName, USERCONDITION_PARAMS), which probably does an exact, case-sensitive lookup against that set. So a parameter written as "User" or "UserGroup" is not recognised as a user condition. I will lower-case refName with Locale.ROOT before that check. Using a fixed locale keeps the result from depending on the default locale; under Turkish, for instance, "I" does not lower-case to "i".

I also reassign refName to its lowercase form inside the branch. The code after it probably builds the user condition from refName and compares it against the lowercase constants, and reassigning spares me from changing each of those comparisons. I still need to check that USERCONDITION_PARAMS and the names used later are all lowercase. A test should show that mixed-case user parameters resolve to the same condition as the lowercase ones, that a leading '!' still works, and that the anonymous-user check still applies.